The update download service carries some redundant code: a cast the compiler no longer needs, a field cleared just before it is reassigned, and a null check that hands back exactly what it tested. A matching redundant boolean ternary sits in the settings screen. This cleanup should remove that noise and leave behaviour unchanged, so the code is easier to read.

In processRomPackage I cast the result of getParcelableExtra to RomPackage even though the generic return type already infers it. I also set mThread to null on the line right before assigning a new Thread to it, which does nothing. At the end of the update lookup, the method stores the result of findNewestUpdate, returns null if it is null, and otherwise returns it. Both branches give back the same value, so I can return the call directly. In the settings screen, "cond ? true : false" around the enabled-state check becomes just the condition.

None of these edits changes what the code does. The cancel-and-join sequence around the old thread stays as it is, and the early null returns before the incremental lookup are untouched. There is no new behaviour to test. Existing download and update-check paths should act the same, and a compile and a quick check that update notifications still show the right state are enough.